The contact list crashes when building the alphabetical index if a contact's name yields an empty pinyin string, for example a blank name. Such contacts should load without error and be grouped under "#", like other names that do not start with A–Z.

Right now, when ContactActivity builds the list, it takes pinyinHelper.getPinyin(dbContact.getName()), calls substring(0, 1), and uppercases the result. If getPinyin returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the whole list fails to build. Probably this happens when a contact's name is empty. The rest of the code already sends anything that does not match [A-Z] to the "#" group, so the simplest fix is to use "#" when the pinyin is empty and let the existing matches check route it to the else branch. I use TextUtils.isEmpty, which also covers null if getPinyin ever returns null, though I still need to check getPinyin itself, since a null name might fail inside it first.

The same code also appears in AddGroupChatActivity, so I fix it there the same way. A test should check three cases: an empty pinyin gives "#" with no exception, "zhang" still gives "Z", and a pinyin starting with a non-letter still gives "#".